After calling the StringCodec RC4 hex encrypt or decrypt methods with a custom key, later calls that expect the default key quietly use the custom one instead. Their output then differs from before. A custom key should apply only to the call that passes it.

Right now the key-taking decrypt and encrypt methods in StringCodec call RC4HexCipher.setKey(key) when the key is non-empty. Then they return the cipher's result. The cipher holds its key in a public static field, so that key sticks after the call. Every later call that relies on the default, such as encryptHexDefaultKey, runs with whatever custom key came last. The fix is to capture the result and set the key back to the default before returning. In the cipher class, the literal default becomes a DEFAULT_KEY constant so StringCodec can name it.

When the key passed in is empty, setKey is skipped and the reset is harmless. Two points still need a look. This does nothing about concurrent callers sharing the static field. Also, if the cipher throws, the reset line is never reached. A test should encrypt with the default key, then with a custom one, then with the default again, and check that the first and last outputs match.